When an ad mode of "2" is set, the location tools home screen and several sibling screens (settings, the main home screen, the menu screen) fill their banner area and open feature screens through a helper class, `u` in package `h.b0`, whose methods `h0`, `g0` and `f0` say nothing about what they do. The code comments have to explain each call. We want these screens to use a clearly named, app-owned ad helper. The behaviour of every ad mode must stay exactly as it is today.

In this activity the banner setup branches on `AppConfig.adType`. In mode "1" it loads a banner into `adsContainer` with `AppConfig.bannerAdId`. In mode "2" it hides the placeholder image, shows `adsContainer`, hides `rlBanner`, and calls `u.h0(this, adsContainer)`. Any other mode shows the placeholder. The eight feature tiles share one rule. Mode "1" shows an interstitial through `InterstitialAdManager` with a tile-specific callback. Mode "2" passes an Intent for the target screen to `u.g0`. Any other value starts the screen directly. The targets are live location, compass, `MainActivity`, the caller screen, find address, weather, the menu screen and settings. The comments near these calls have to say in words what `u.h0` and `u.g0` mean.

The problem is readability. The behaviour works, but the helper's purpose is unclear from its names. These screens depend on a class that sits outside the `app` packages, and every reader has to go and look up `h0`, `g0` and `f0`. The codebase already has an `app.ads` package holding `InterstitialAdManager`, so a helper in `app.ads` with descriptive method names fits with what is already there. I'll use `loadBannerAd` for `h0`, `showAdThenStart` for `g0`, and `loadNativeAd` for `f0`. The `f0` call appears on the main home screen, which fills a second container, `adsContainer11`. Its comment will say that the helper takes its ad ids from `AppConfig` itself, which matches the mode "2" calls passing no id today.

One option is to keep `u` and only improve the comments. That leaves the misleading names at every call site, so I'd rather rename. Another option is to fold mode "2" into `InterstitialAdManager`. That would change a class whose call signature differs, because it takes an ad id and a callback, while `g0` takes only the activity and an Intent and starts the screen itself. A separate helper whose methods keep the same argument lists makes this a pure rename at the call sites. The arguments and the surrounding visibility changes stay identical, so the risk stays small.

There are a few details to hold onto. The mode "2" banner path must still hide `rlBanner` and the placeholder and show `adsContainer` before the load call. That code stays as it is, and only the call changes. Each tile must still pass an Intent built with the same target class. I'll check all eight tiles one by one so none of them points at the wrong screen. The menu screen passes `findViewById(R.id.adsContainer)` without a cast, so the new banner method's parameter type has to accept that. That probably means a `LinearLayout` or a suitable supertype, which still needs a look.

The same import and calls appear on the settings screen, the main home screen and the menu screen, so those need the same replacement. Their comments that mention `u.g0` or "u helpers" should also be reworded. Once all call sites are moved, I still need to check whether anything else in the project references `h.b0.u`, before deciding whether the helper's logic moves into the new class or the new class delegates to the old one.

A test should pin the mode "2" behaviour. With `adType` set to "2", creating the screen should leave `rlBanner` gone, leave `adsContainer` visible, and load the banner into that container. Tapping each tile should hand the helper an Intent whose component is the expected activity, and should not start that activity directly. Modes "1" and other values should behave exactly as before.